The route-navigation lookups in the patrol approval detail screen always call the public Baidu and AMap map services at fixed addresses. We need to point them at another backend (a mock or test server) through a system property, without editing code, while keeping today's defaults.

In intoGuideMap, type 1 builds a Retrofit client for the Baidu map API and the other branch builds one for the AMap REST API. Both pass a hard-coded base URL to NetManager.getInstance().getRetrofit before creating NavApi. Since those base URLs are literals, the requests can't be sent anywhere else, which makes testing against a stub server awkward. The smallest fix is to read System.getProperty("backend.url", …) at each call site and keep the current URL as the fallback. Behaviour then stays exactly the same when the property is unset. I'm not adding a config class or build-time flavor, because the property lookup is local and needs nothing else wired up.

Both providers read the same property. So when it is set, both Baidu and AMap requests go to one host, and that host has to serve both NavApi paths. Other network call sites probably get the same treatment, and those still need a look. A test should check that the default URL is used when the property is absent and that the override is used when it is set.